The test that checks a splash slot with no position id moving to its group's alternate uses the placement "splash_alt". It only checks that "show" arrived somewhere in the events. That lets duplicate or stray callbacks slip by. Other ad types need the same scenario on a shared "alternate" placement.

Right now the splash test shows "splash_alt" and waits for "show". It then asserts only that the recorder's events contain "show". If the fallback path fires the listener twice, or also sends an error after switching to the alternate, the test still passes. I want the exact sequence pinned down. I also want the scenario to run against a common "alternate" placement that the banner, insert, information and reward video tests can share. The test config probably has to define that placement with a slot lacking a position id, and that still needs a look.

Splash callbacks can arrive late. So after awaiting "show" I let the looper run a little longer with idleFor(1), then assert the events equal exactly List.of("show"). That catches a trailing error or a second show. With the list-equality check, assertTrue is no longer used and its import goes. The test should show that the alternate shows exactly once and nothing else happens.